Postal code validation crashes when the backend answers successfully but returns an empty list of matches. An unknown or unmatched postal code should not bring the app down. The zip code field should instead show no city and treat the code as not valid.

Today `validate` in `PostalCodeRepository` takes the successful list from `apiService.validatePostalCode`, turns a null list into an empty one with `orEmpty()`, and calls `first()` on it. When the backend sends an empty list, `first()` throws. An `Error` result is forwarded unchanged, so only the success path is at fault. I could map the empty case to an `ApiError`, but that would mix "no match" with real request failures. Instead I make the success value nullable and use `firstOrNull()`, so an empty list becomes `Success(null)`.

That type change reaches the callers in `ZipCodeInputFieldViewStateProviderImpl`. The city flow needs `either.value?.city ?: ""`, so an empty result emits an automatic empty city. The validity check needs `either.value?.validationResult != "VALID"`, so a null result counts as invalid. Tests should pin down that an empty list and a null list both give `Success(null)` without throwing, and that the field then shows an empty city and reports the code as invalid.